The GameHost interface has misleading method names like getVersion2, applyChange, openRatingPage, setStatus, resolveText and isEnabled, and they do not describe what the platform implementations actually do. Readers and contributors get confused. Each method should be named for its real behavior, with no change in behavior.

Today the menu screen builds the "menu_ui_help_about" text by casting Gdx.app to GameHost and calling getVersion2. On Android that returns the app name, " v", the version name and the version code in parentheses. The name says nothing about that. The rest of the interface has the same problem. applyChange submits leaderboard scores. openRatingPage shows the leaderboards. resolveText finds a dictionary word matching a pattern. setStatus starts a rewarded video. isEnabled reports whether a rewarded ad is loaded. I rename every method except getAppName and getBest for what it does and keep the signatures' behavior unchanged, rather than only adding javadoc that callers never see.

This file only needs getVersion2 replaced by getVersionText. The menu test also calls getVersionText, and its assertion still checks the "Word Hunt v1.0 (1)\n" prefix, so that prefix should stay the same after the rename. Other callers also need updating: MainMenuScreen, DataHolder, the AndroidLauncher overrides and their comments. Any other GameHost implementations, such as desktop or test hosts, probably need the same renames and still need a look.